In the receipt ledger list, rows that should show the alternate grid colour are correct, but once the list scrolls, rows that should keep the normal background sometimes show the alternate colour too. The striping stops being reliable, which makes the ledger harder to read. Every row should show the right background for its position, however much the user scrolls.

Right now onBindViewHolder sets the background of holder.linearLayout to R.color.grid_row_alternate when (position + 1) % 2 == 0 and position != 0. It never resets the background in the other case. RecyclerView reuses view holders, so a holder that once showed an odd position can be bound to an even one and keep the alternate colour. That is why the stripes go wrong after scrolling.

The fix is an else branch that puts back the row's original background. I don't want to hard-code a colour there. The layout's parent may have a drawable such as a selector or shape, which a flat colour would throw away. So I capture linearLayout.getBackground() once in the ViewHolder constructor, before any binding changes it, keep it in a field, and restore it with setBackgroundDrawable, which also accepts null if the layout has no background. No Drawable instance is shared between holders, because each holder captures and restores its own view's background. setBackgroundDrawable is deprecated but works on every API level the support library targets. A test should bind a holder at position 1, then rebind it at position 2, and check that the background is the original one again and not the alternate colour.